The payment screens still cast `findViewById` results explicitly, as in `(CircleImageView)` and `(RecyclerView)`. That is redundant now that the call is generic, and it clutters view setup and triggers lint warnings. The redundant casts should go across the payment module without changing behaviour.

In this activity's view setup, most fields are already assigned straight from `findViewById`. Two still carry explicit casts: `detail_logo` is cast to `CircleImageView` and `rankListView` to `RecyclerView`. Because `findViewById` is generic on current SDK levels, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the lint checker flags them as redundant. Dropping them makes these lines match the rest of the block. The sibling payment classes, both activities and dialogs, have the same pattern and need the same cleanup so the module reads consistently.

The runtime behaviour does not change. A mismatched view type would still fail with a `ClassCastException` when it is assigned, just as it does now. This holds only while the field declarations keep their concrete types, which probably still needs a quick check. No new test is needed. A build with the lint warning gone is the real check, and a smoke run of the screen would confirm that the avatar and the price list still bind.